The cross-reference stream writer is tied to the whole document context. It cannot emit an XRef stream for any other holder of indirect objects. The object model is being reworked around a shared object store, and dictionaries now take values through a single setter that passes store ownership down to the values. The writer should accept any such store and populate the XRef dictionary through that setter. Its output should not change: the same Type, Size, Prev, Index and W entries with the same byte layout.

Right now writeXrefStream takes a DocumentContext. From it the method uses only getTrailer and addObject: it wraps the trailer in a new StreamObject, registers it to get the stream's own reference, and fills in Type, Size (the object number plus one), Prev or its removal depending on incremental, and then Index and W via put. Nothing else about the document context is used. In the reworked model, ObjectStoreBase is the type that owns addObject, so the parameter can be narrowed to it. Any store can then drive the writer, including a bare anonymous subclass like the one the new model tests use.

The put calls have to become set. Dictionary now exposes set as its mutator. set removes the key when given null, adopts the value into the dictionary's store when the dictionary has one, and marks it changed. Using it means the name, number and array values attached to the XRef stream get the same ownership handling as every other dictionary edit, rather than going around it. remove("Prev") is already a Dictionary method, so the non-incremental branch keeps working. The import moves from the document package to the store package. I still need to check that ObjectStoreBase provides getTrailer with the same meaning, and I need to update every caller that passes a DocumentContext. If DocumentContext extends the store type, those callers probably compile unchanged.

A test should run writeXrefStream against a store that holds a few objects. It should check that Size equals the xref stream's own object number plus one. It should check that Prev appears only when the writer is incremental, and that W reflects byteCount of the largest offset. It should also check that Index and W read back as the arrays that were set.